The Unity side never hears how a rewarded video ended. A listener can be registered with the SDK, but nothing calls it back. The game needs to know when a video closes and whether it was watched through or skipped, so it can grant or withhold the reward correctly.

AdPlayCallbackImpl handles success and error by updating AdController's counters and hiding the loading indicator through AdSDKApi.HideLoading, and handles close by only hiding the loading indicator. AdSDKApi stores the listener passed to setUnityAdListener in a private field and gives no way to read it back, so nothing in the callback can reach Unity. I'm adding a static getter on AdSDKApi instead of keeping a separate listener reference in the callback, because AdSDKApi already owns the field. Every call is guarded: it only fires for PushType.Video, and only when a listener is registered. Full-screen ads and a game that never set a listener behave exactly as before.

On close I call onVideoClosed. On success I call onVideoCompleted(true). On error, only the reason "skip" means the user walked away, so only that reports onVideoCompleted(false). Other failures leave the listener untouched, since they aren't a completion verdict. The test should check that a played video sends "completed true" and then "closed" in that order, and that a skip error sends "completed false".